The local contact store and the contact detail screen carry more than the chat flow needs: avatar, sex and a separate numeric id are saved for every contact. Contacts should keep only userid, name and IM account, with the detail screen showing the name and a chat button.

Right now `UserUtil.saveUser` looks up the existing `User` by userid, creates one if none exists, and copies username, imaccount, headimg and sex from the `ContactBean` before calling `insertOrReplace`. Once `User` holds only userid, name and imaccount and is built through its three-argument constructor, nothing reads `ContactBean.getHeadimg` or `getSex`. `getName`, `getRole` and `getType` also look unused, though I still need to check the rest of the project for callers before removing them. I plan to keep the setters, because code that fills the bean, possibly from parsed responses, probably still calls them. `getUsername`, `getUserid` and `getImaccount` must stay, since `saveUser` uses them.

Other places need changes too. The `ContactDetailActivity.open` helper, which sets headimg and sex, is going away, so its callers must be updated. The `USER` table loses its `_id`, `HEADIMG` and `SEX` columns. Existing installs still have the old table, and the schema upgrade path needs a look. A test should confirm that saving the same userid twice with different names leaves one row that carries the latest name and imaccount.